On the store detail screen, the video player's SurfaceTextures are not released when their TextureViews are destroyed. The two texture listeners both leave cleanup to a caller that never does it. Those textures should be released when the view goes away, so native graphics buffers do not leak as users open and leave video banners.

Both SurfaceTextureListener implementations in StoreDetailVideoBaseActivity do the same thing in onSurfaceTextureDestroyed. They call aliPlayer?.setSurface(null), log a message, and return false. Under TextureView's contract, returning false means the app takes over the SurfaceTexture and must release it. Nothing here calls release() or keeps the texture for reuse, so each destroyed view probably leaves its texture's buffers alive. The comment in the first listener describes the false behaviour as if it were what we want, which is misleading.

The fix is to return true in both listeners so TextureView releases the texture itself. I'm not adding a manual surface.release() call, because that would duplicate what the framework does. I also need to confirm that nothing holds on to a texture expecting to reattach it to a later TextureView, since releasing it would break that; a project search should settle this. The player is already detached before we return, so it will not render into a released texture. The first comment needs rewording to match the new return value. A test should destroy the TextureView and check that the SurfaceTexture ends up released and the player's surface is null.